Java code in the project needs to read several LiveData properties of QuoteViewModel (the quotation result, main and auxiliary stone weights, auxiliary stone total price, part total price) as plain public fields. Today Kotlin exposes them only through getters, so that field-style access fails to compile.

QuoteViewModel declares its LiveData as Kotlin `val` properties, so Java sees a private backing field plus a `getXxx()` accessor. Java callers that write `viewModel.quotationResult` or `viewModel.mainStoneWeight` probably cannot compile against that. The same need shows up across the other view models in this batch. One fix is to rewrite every Java call site to use getters, but that spreads edits across many files. Exposing the field directly keeps the call sites as they are.

Annotating the property with `@JvmField` fits here. Each one is a non-private `val` with an initializer, no custom getter, and nothing suggests overriding. The field becomes public final, so it still cannot be reassigned, and Kotlin callers see no difference. I only touch quotationResult, mainStoneWeight, auxiliaryStoneWeight, auxiliaryStoneTotalPrice and partTotalPrice. I still need to confirm these are the only ones Java reads, and leave the rest as ordinary properties. The check is a successful compile of the Java callers with observers still receiving values unchanged.